When setCssText on a style sheet fails, the sheet is left half-changed. A parse failure surfacing as a CSSException currently leaves the empty rule list and cleared namespaces behind. On an IOException the old rules return but the namespace prefixes stay lost. A failed call should leave the sheet exactly as it was before.

Right now setCssText saves the old rule list and swaps in a fresh CSSRuleListImpl. It clears the namespaces map and then parses. If parsing throws IOException, only cssRules is restored, so the prefixes declared by the old sheet are gone even though its rules are back. If parsing throws CSSException, nothing catches it. The caller gets the exception, and the sheet keeps the new empty or partly filled rule list with cleared namespaces. The earlier contents are lost.

I take a copy of the namespaces map before clearing it. Both failure paths then restore cssRules and refill namespaces from that copy. I put the map back with clear and putAll, not by reassigning the field, because the field may be final or referenced elsewhere. That still needs a look. The CSSException is rethrown as it is, not wrapped. Tests should check that after a failed setCssText the rule count and namespace lookups match the state before the call.